The user-info loader is named getUserInfo_2 in some view models and getUserInfo2 in another. ImgWithName.setImgResource sounds like a setter but only returns a drawable id. These names confuse callers. The methods should get clear, consistent names that describe what they do.

Today HomeFragment calls userModel.getUserInfo_2() to load the personal-centre data and passes each function item's imgUrl to ImgWithName.setImgResource to get a drawable. That method only looks the name up in a map and returns the id. An unknown or null name falls back to R.mipmap.ic_launcher. So "set" misleads the reader. The "_2" suffix says nothing either, and the add-card view model spells the same idea as getUserInfo2. I will rename the loader to fetchUserInfo and the lookup to getImgResource. Behaviour stays the same.

A pure rename means every caller has to move with it: HomeFragment, MainActivity, PersonalFragment, and the view models that declare the loader. Other files probably call these names too, so I need to search the project, including any Java callers of ImgWithName, before building. Compiling is the real check here. Beyond that, a test could pin down that getImgResource still returns ic_launcher for an unknown or null name.